In LadderGameActivity, the private helper that sets up the WebView is named unregisterKeyboardListener, but it configures scrollbars, settings, clients and the download handler and has nothing to do with keyboard listeners. The misleading name confuses anyone reading onCreate-time setup and invites misuse. Its name should match what it does.

The activity finds the WebView and progress bar, then calls unregisterKeyboardListener(), and after that reads the launching Intent. That method's own Javadoc says it configures scrollbars, settings, clients and the download handler of the WebView. Its body starts by disabling the vertical scrollbar and its overlay. Nothing in what I can see touches a keyboard listener, so the name is simply wrong. A reader would expect some keyboard teardown and wonder why it runs during setup.

I'm renaming it to initWebView, which matches the Javadoc, and updating the single call site in place. The call order before the Intent is read stays the same, so behaviour does not change. The method is private, so no other class can reference it. I still want to search the project for any reflective or string-based use of the old name, and check whether a real keyboard-listener unregistration was ever meant to happen here. This is a pure rename, so no new test is needed. Existing behaviour of the WebView setup should stay the same.